A dialog can close instantly on a touchscreen. The finger release from the tap that opened it is counted as a dismissal, so players never see the text. A dialog should only close on a tap that actually began while it was on screen.

Today the dialog's update method closes it when any of keysDown[12], keysDown[13] or keysDown[5] is set, or when GameCanvas.pointerReleased is true. It does not care where the touch started. If a tap opens the dialog (say, talking to an NPC), the release of that same tap can arrive after show has set GameCanvas.dialog = this, and the dialog closes at once. The fix is to remember whether a press was seen while the dialog was active. The close should then need both that press and a release. I'll keep a boolean field, clear it in show right before the dialog is made current, and OR in GameCanvas.pointerPressed on each update while this dialog is active.

Key handling stays as it is. A test should open a dialog with a press-then-release. The dialog must stay open after that first release and close only after a fresh press and release. It should also check that a press and release in the same frame still closes it, since the field is updated before the close condition is checked.